The new-attribute wizard passes its values between pages and the action delegate through a shared map keyed by hand-typed strings such as "Attribute name" and "Attribute kind". One typo would quietly give null. The keys should be defined once and shared, so a mismatch fails at compile time.

NewAttributeSelectPositionPage reads the attribute's name and kind from the wizard map using the literal keys "Attribute name" and "Attribute kind". NewAttributeFirstPage writes those entries, probably under the same literal text. Nothing ties the writer and the reader together. If either string drifts, map.get quietly returns null. The name label then shows nothing, and setSpinnerValue gets a null kind. The delegate has the same weakness: it reads the position with "Attribute position" and compares the preference value against "unknown". The fix I want is for the page that owns each value to publish the key, and for every reader to refer to it. I reference NewAttributeFirstPage.ATTRIBUTE_NAME and ATTRIBUTE_KIND here rather than declaring local copies, because copies would just bring back the drift.

Other pieces have to change at the same time. NewAttributeFirstPage needs those constants, with its put calls switched to them. The delegate should read NewAttributeSelectPositionPage.ATTRIBUTE_POSITION, and this page should write the position under that same constant; that write still needs a look. The "unknown" comparison should move to JmafPreferenceConstants. The constant values must keep the old text so that nothing else still using the literals breaks. A test should run the wizard pages and check that the name, kind and position reach the delegate without nulls.